The user menu has no coverage in the Robolectric menu tests. It is also not yet wired into the activity the way the other menus are. It should be reachable from the activity and work like the rest: showing a page puts that page's fragment on screen, and switching pages replaces it after the fade. The "Закрыть" button on a page should report that page's number to native and close the menu. Asking for a page that doesn't exist should not leave the menu open. This matters because the menu is driven from native code, and regressions there are otherwise invisible.

UserMenuManager keeps its pages as fragments tagged "#usermenu" in a full-screen frame. It still uses an older base-class vocabulary (buildView, isViewCreated, dismiss) and a hand-built BackStackRecord for removal. The other menus use BaseHud's create/isCreated/hide and a normal beginTransaction. So before I can test it, it has to follow the shared BaseHud contract and be created and exposed by NvEventQueueActivity next to the other managers. On the test side I add a shadow for it in EngineCalls that records OnResponse calls as "UserMenu n", the same way the other shadows record native calls. I register that shadow in MenusTest's @Config so no real native call happens.

To check which page is up, I look it up through the support fragment manager by the "#usermenu" tag and compare class names. That is more direct than inspecting view text alone. Showing page 0 and idling the looper should give MenuPage0Fragment. Switching to page 2 goes through a 150 ms fade and a delayed FragmentTask, so I idle for 300 ms before expecting MenuPage2Fragment. I also check that the title reads "Помощь".

The help page has one real button, "Назад", so the close button is child index 1. Clicking it should record exactly "UserMenu 2", and the menu should no longer be created. No "#usermenu" fragment should remain, which relies on hide() removing fragments without animation, as its comment says. The last edge case I pin down is showing the menu and then asking for page 5, which has no page. I expect the menu to end up not created rather than sitting empty; the manager's handling of that still needs a look.